Requests to the server go through the shared requester in inconsistent ways. The user-sun model calls one requester method, while other models such as the bonus, goods and recharge-history ones call a different one. The share-order presenters also compare response URLs against hosts the models never request, so list, detail and rpValue replies probably never reach the view. I want every model to issue requests through one requester entry point, and every presenter to recognise the replies it asked for.

Right now `UserSunModel` sends all six of its calls (list, mySunList, noSunlist, detail, rpValue, create) with `requester.post`. `SystemMsgModel` does the same. `BonusListModel`, `PublishedModel`, `RechargeHistoryModel` and `GoodsInfoModel` use `requester.request`. Having two names for what is probably the same operation makes it unclear which one to use. The requester now offers `sendRequest` as the single call, so I am moving every model onto it. I am keeping the same tag, URL, parameter map and view arguments, so only the method name changes. Whether `post` and `request` can then be deleted from the requester still needs a look at any remaining callers.

The presenters dispatch in `onSuccess` and `onError` with string equality on the response URL. Their case labels name other hosts than the one the models request, so I am aligning those labels with the model URLs exactly. That includes trailing slashes wherever a presenter matches the system-message endpoints. The presenters also still call `getUserSunDetail` and `updateRpValue`, which are not the names the model implements. I am pointing them at `loadRecords` and `loadRecordDetail`. The error path in one share-order presenter now calls `showDialog` in place of `showShareError`, so the view interface has to match that.

A test should mock the requester and check that each model method calls `sendRequest` with the expected URL and parameters. It should then feed a response carrying that same URL into the matching presenter. With status "000000" the presenter should call `showShareOrders`, `showNoShareOrders`, `showShareOrderDetail`, `showShareCount` or `onShareDone`. That proves the model and presenter strings agree.